In the VOD list adapter, once a single playable item (an episode, say) appears in a text, list or character playlist, every row after it is bound as a video row, even though those rows are playlists. Recycled rows also carry stale content from the item they showed before. That includes the old poster image, the old title when the new item has none, and tag labels styled for a different tag. Tapping a row while it is being removed can look up an item at an invalid position. Each row should show only its own item, in its own layout, and taps on rows that are going away should do nothing.

Today `getItemViewType` writes `mViewType = TYPE_PLAYLIST_VIDEO` as a side effect whenever the item at the given position is playable. The field therefore changes for the whole adapter, not for one row. `onBindWithViewHolder` then dispatches on `mViewType` rather than on the position being bound. After the adapter has once asked about a playable item, every later query and bind treats all rows as video rows. The view type was not chosen per item, so the playlist rows around it end up in the wrong layout.

The fix is to have `getItemViewType` return `TYPE_PLAYLIST_VIDEO` for a playable item and otherwise return the untouched `mViewType`. Binding should dispatch on `getItemViewType(position)` so that create and bind agree for each row. I considered resetting `mViewType` on every call, but that still mutates shared state from a query method and depends on call order. Returning a value keeps the method pure.

Recycling is the second problem. In the text binding, Glide loads the backdrop only when it is non-empty. A holder that earlier showed a poster keeps it, so I call `Glide.with(mContext).clear(holder.videoPoster)` in the else branch. Clearing through Glide rather than setting a null drawable also cancels any load still pending for the old item. The same pattern applies to titles. Every binding sets the name only when it is non-empty, so I set an empty string otherwise.

The tag labels in the label-refresh code have a subtler issue. When a tag key already has a label view, the code calls `setLabelViewContent` on it. That view may have been built for a different style, such as a rating's, so updating its text leaves the wrong look. I remove the old view from `tagCont`, build a fresh one with `convertTag2LabelView`, store it in `labelViews` under the same key, then add it. The existing bookkeeping that removes the key from `labelKeys` stays as it is. Rebuilding costs a little, but the number of tags per row is small.

The click listeners call `getItem(holder.getBindingAdapterPosition())`. That position is `RecyclerView.NO_POSITION` while a row is being removed or before a layout pass, so I guard each listener with that check and import `RecyclerView`. The mix adapter has the same listener pattern for click and long click and needs the same guard. It lives in another file and changes alongside this one.

The tests should pin down several behaviours. With a text playlist, an episode and another playlist, the episode row is bound as video: it has a tag container and labels. Position 0 still reports `TYPE_PLAYLIST_TEXT`, and the third row gets no tag container and keeps its `GenresGradientDrawable` title background. A separate test loads a real backdrop into a text row, waits for the drawable to arrive, and rebinds the holder to an item without a backdrop. It then asserts that the poster drawable is gone.